The request mappers that extend BaseRequestBuilder name their two hook methods inconsistently: some use fillMessageBuilder, others populateMessage or fillMessage. That makes them hard to read side by side and unclear to implement. Every mapper, including the access-param edit mapper, should override one agreed pair of hook names.

AccessParamEditParamsMapper overrides createMessageBuilder, which returns a MessageBuilder typed on AccessParam. It also overrides fillMessageBuilder, which casts the envelope body to AccessParamEditRequest and fills the builder with the old and new values after removing their separators. Sibling mappers use the same factory name but a different fill name: populateMessage in RecurringTransferRequestMapper and fillMessage in CardPaymentRequestMapper. I am settling on newMessageBuilder and fillBuilder everywhere. I am not adding aliases in the base class, because parallel names would keep the confusion alive.

In this file the change is only the two method names. The casts and the field mapping stay as they are. BaseRequestBuilder has to declare the new names, and every subclass has to move with it. Thanks to @Override, any mapper I miss fails to compile. A subclass that lacks the annotation would silently stop being called, so that still needs a look. A test should build a message from an AccessParamEditRequest through the base entry point and confirm that both values arrive without separators.